In the province/city/district picker, going back to the province level still leaves the district list on screen. This happens both on initial setup and from the back handler. Returning to provinces should show only the province list, so the screen isn't cluttered or confusing.

There are two places that reset the picker to the province level. One is in the setup path near line 213. The other is in the click listener that calls getProvinceList and getCityList before getProfession(0). Both make provinceList visible and hide cityList, but neither touches districtList. So if the user has drilled down to districts, the district list stays visible on top of, or next to, the province list when they return.

The simplest fix is to hide districtList in both spots, next to the existing cityList line. I'm not restructuring this into a shared "show level" helper; that would be tidier but is more than the bug needs. In the listener I access districtList as a field through the outer-class reference, since there's probably no getter like the other two have. I should still check that districtList is always initialised before either path runs, or this could throw. A test should move to the district level, go back, and assert that only provinceList is visible.